In the password-change screen, the field holding the confirm input's text is named `account`, although it holds a password. The name makes the `modifyPassword` calls and the validation check misleading to read. The field should be named for what it holds, and behaviour should stay the same.

Today the field `account` in AlipayModifyPassword is set in ModifyPasswordClickListener.onClick from `confirmInput`. It goes through `checkPassword` alongside `password`, and the dialog listener then passes it as the second argument to `helper.modifyPassword`. That argument is the second password string, the new one. Calling it `account` suggests a user identifier, so anyone changing either of these call sites could easily mix up the arguments. I'm renaming it to `newPassword` rather than adding a comment, because the field is package-visible and used directly from the listener classes, and the name is what readers see there.

The rename has to cover the declaration, both the "login" and "trade" calls, and the assignment and check in ModifyPasswordClickListener. Other uses of `account` in the package still need a look. While I'm in there, I'll tidy unclear parameter names and throwaway locals in related listeners and activities. Nothing changes at runtime. The null-dataString hazard noted in the comment is untouched. A test should still confirm that the confirm input's text reaches `modifyPassword` in the same argument position.